Saving my profile always reports success, even when the server rejects the update and returns an error state and message. Users believe their changes were saved when they were not. A rejected update should show up as a failure that carries the server's message.

In `EditMyInfoPresenter.updateUserInfo`, the `HttpHandler.success` callback calls `callBack.onSuccess(true)` for any reply. It never looks at `maResponse.getState()`. Only transport-level failures reach `onFail`, so a server-side rejection is shown as a successful save. My fix is to treat state 0 as success. Any other state goes to `callBack.onFail` with a new `MAException` built from `maResponse.getMessage()`. That way callers handle server rejections on the same path as network errors and don't have to inspect responses themselves. I'll also update the comment to match.

Routing rejections to `onFail` only helps if callers do something there. The edit screen's `onFail` for this save is currently empty, so it needs to show the exception message. Other screens with silent `onFail` handlers probably deserve the same treatment. A test should check three cases: state 0 yields `onSuccess(true)`, a nonzero state yields `onFail` carrying the server message, and network failures still reach `onFail`.